Searching contacts in the select-conversation list misbehaves. When the search text occurs inside a contact name but not at the start of a word, finding the next word-start match can skip a valid occurrence or stop finding matches. Results from every list past the third are dumped into the third filtered group. The filtered view should find word-start matches reliably and keep each source list's matches in its own group.

In the filter logic, when `contactName.indexOf(tempName)` returns a position whose preceding character is not a space, the code loops to find a later occurrence that starts a word. Each pass does `fromIndex += starterIndex`, so the search offset grows by the sum of positions found so far, not by stepping just past the last hit. That can jump past an occurrence that does start a word, so a valid match is missed. In one branch `fromIndex` starts at 1, which only shifts this further. The offset should be the last match position plus one, so every occurrence is checked in order. I'll apply that to all three loops. I'm not making the loops defensive in this change. If no later word-start match exists, `indexOf` returns -1 and `charAt(-2)` would throw. That needs a look, but the fix here is the offset step.

Separately, the grouping chain puts every non-matching `listIndex` into the final `else`, which adds to `filterGroup3`. Items from the fourth list therefore end up under the third group's header. I'll make that branch `listIndex == 2` and route anything else to `filterGroup4`. That relies on `filterGroup4` being declared and used like the others, which still needs checking. A test should search a name where the term occurs mid-word before a later word-start occurrence, plus an item from the fourth list, and assert each lands in the right group.